The save button in the cash-closing transfer dialog reports its outcome through a success flag stored on the dialog itself. The two save routines, the normal cash record and the "chapa" record, both overwrite that flag, and the button handler reads it afterwards. This works today, but it is hard to follow and easy to break: whether the second save runs, and which message appears, depends on the routines' side effects. I want each save step to report its own result directly. The behaviour users see must stay exactly the same: the same messages, the same order, and the second save skipped when the first fails.

Right now `btnGuardarActionPerformed` computes the difference, takes the next code from `DAOTransferencia_arqueocaja.max() + 1`, and calls `guardarEmpresa(codigo)`. That method assigns the result of `DAOTransferencia_arqueocaja.insert` to the field `guardadoOk`. The handler checks the field and, if it is true, calls `guardarChapa(codigo)`. That method first sets `guardadoOk` to false and then assigns its own insert result. The handler then checks the field again and shows either "Error al transferir .!" or "Transferido correctamente!" followed by `dispose()`. The logic is correct, but the handler can't be understood without knowing that both callees write to the same field, and in which order.

The cause is plain shared mutable state used as a return channel. `guardadoOk` has no other purpose: it is only meaningful between a call and the next line of the handler. The extra `guardadoOk = false` inside `guardarChapa` is a sign of the same problem. It guards against a stale value that the assignment a few lines later overwrites anyway. Anyone who reorders the calls, adds a third save step, or calls one routine from somewhere else gets a silent dependency on whatever the field last held.

The natural fix is to let each routine return the boolean it already computes. Inside each one a local `guardado` receives the insert result, the existing `if (guardado)` block with the `DAOIngresoEgreso` inserts stays as is, and the method returns `guardado` at the end. The handler collapses to a single condition, `!guardarEmpresa(codigo) || !guardarChapa(codigo)`. Java's short-circuit `||` keeps the current rule that the chapa record is only attempted when the company record succeeded. I considered keeping the field and just documenting it. That would leave the coupling in place. Returning a result object would be overkill, since all the caller needs is success or failure. With the field gone, the stray reset in `guardarChapa` goes too.

On equivalence: if the company insert fails, today the chapa save is skipped and the error shows. With the short-circuit the same happens. If the company insert succeeds and the chapa insert fails, today the field ends up false and the error shows without disposing. The new condition does the same. If both succeed, the success message and `dispose()` follow, as before. Exceptions thrown from the DAO, the `Integer.parseInt(usua[0])` calls, or `saberUsu` propagate exactly as they do now, since nothing around them changes. The movement inserts still depend only on the main insert's result and still don't affect the returned value. That matches the current code, where their results were never stored in the flag.

Nothing outside the dialog should need to change, because the field and both methods are private. I should still search the class for any other read of `guardadoOk` before deleting it. A leftover reference would fail to compile, which at least makes the problem obvious.

A test would stub `DAOTransferencia_arqueocaja.insert` and check three paths. First, a failing first insert means `insert` is called once, the error message appears, and the dialog isn't disposed. Second, success followed by failure means two inserts, the error message, and no dispose. Third, two successes give the success message and dispose. It should also check that the `DAOIngresoEgreso` calls for each record only happen when that record's insert returned true.